When CashActivity re-uploads a Google purchase that failed to reach the server earlier, it still goes through ChinaHttpApi. Other screens are moving their OkHttp calls onto the OkHttpApi client in the mimicamviewerjar package. This retry should use that same client, so purchase re-uploads follow one network path.

In the retry path, CashActivity builds a responseCallback that clears isTransactionUploading. It then calls ChinaHttpApi.reUploadGooglePurchaseData with the context, userId, extra, purchaseData, dataSignature and that callback. MainActivity, MyAttentionActivity and WebUrlActivity are switching the same kind of calls to OkHttpApi in com.jaltator.mimibox.mimicamviewerjar.Server, and this is one of the leftover call sites. The smallest change is to import OkHttpApi and call its reUploadGooglePurchaseData with the same arguments. I leave the callback body alone. I also keep the ChinaHttpApi import, because the file probably still uses it elsewhere; I should confirm that before removing it.

I still need to check that OkHttpApi's reUploadGooglePurchaseData has a matching signature and accepts the same callback type. A test should confirm two things: the retry sends the same purchase data and signature as before, and isTransactionUploading is reset on both success and failure, so a stuck flag cannot block later retries.